The registry-reading code in GetWasRegistryValueAction builds its section and key tag strings under the names read_begin and read_end. These names are misleading, because the second one is the key's opening tag and not an end marker. The code should be easier to follow and match its sibling actions, with behavior unchanged.

The loop reads the file line by line. It waits until a line contains the section's opening tag, then looks for a line containing the key's opening tag and strips out the text between the tags. The variable read_end suggests a closing tag or the end of the section, but it holds "<key>". Anyone reading the code could think the search stops at a section end, and it does not. The sibling actions have the same problem with their own unclear names (temp/edtm, sk/se). Giving all three the same names, sectionTag and keyTag, makes them read alike.

This is a rename only. Both strings are still built the same way. The comparisons stay exactly as they are, indexOf(...) > 0, so a tag at column zero still does not match. I'm not fixing that here. Each variable is used in one place beyond its declaration, so nothing else needs updating. Existing tests should pass unchanged. A useful test feeds a small nested file and checks the extracted value.